The UI test harness is flaky in two places. The login flow sometimes hangs because a tap on "进入企业" gets lost. The `imeAction` helper can only find a text field by its placeholder or label, not by the text already typed into it. Tests need both to work reliably.

`login` waits for "进入企业", taps it once, then waits for "账号密码登录". Now and then the tap lands while the tenant step is still settling and nothing happens, so the wait runs out. I'll wait up to 3 seconds for "账号密码登录", and if it hasn't appeared, tap "进入企业" once more before the normal wait. I'm not adding a loop with retries. One extra tap covers the lost-tap case. If the button is already gone by the time of the second tap, `click` will probably fail loudly, which is acceptable.

`imeAction` currently calls `node(hint)` and walks up parents until it finds `OnImeAction`. Once a field holds typed text, the placeholder may no longer be in the semantics, so lookup by hint fails. I'll first search `nodes()` for one whose `EditableText` equals the given string, and fall back to `node(text)`. The parameter is renamed to `text`. Tests should cover pressing the action key on a filled field, and logins succeeding repeatedly.